The ad SDK helper in com.pesonal.adsdk exposes single-letter names (e, f, E, A0, K0, D0, G0), so ad call sites in the adapters can't be read or checked. It should expose descriptive names for its instance accessor, native-ad call and ad-unit ID arrays, so callers say what they do. Ad behaviour must stay unchanged.

ImageAdapter's NativeAdHolder constructor calls e.f(activity).E(...) on the native_container view and passes the first element of e.A0, e.K0, e.D0 and e.G0. Nothing in the names says that f returns the helper instance, that E shows a native ad, or what the four arrays hold. The same pattern appears in PlaylistAdapter2, VideoListAdapter2 and PlaylistOpenListener, alongside other single-letter fields like c0, X, Y and L.

I'm renaming the helper to AdHelper. f becomes getInstance, E becomes showNativeAd, and the arrays become primaryNativeIds, secondaryNativeIds, tertiaryNativeIds and quaternaryNativeIds. Argument order and the [0] index stay as they are. I'm renaming instead of wrapping the old names in a facade, so no second set of identifiers is left behind. All importers need updating in the same change, or the build breaks. Afterwards I should check that a native ad still loads in the image list and that nothing still imports the old class.